Several names in the rewards code don't match what they hold. The listener's onOrderClick has a second argument named orderId, but it actually carries a service type such as "voucher". Other locals and parameters are similarly misleading. They should be renamed to match their contents so readers don't misread the routing logic, with no change in behaviour.

In RewardsActivity, onOrderClick takes an int id and a String that the code compares, ignoring case, against "partner-purchase", "voucher" and "shopping-site" to pick the detail activity. It falls back to BillPayOrderDetailsActivity. The real order id is the int, which is passed as the "order_id" extra. Calling the string orderId makes it look like an identifier when it is really a service type. I am renaming it to service in both the coupenLissner interface and this implementation. Because Java parameter names don't affect signatures, the rename is purely for readability.

The same cleanup reaches a few nearby spots. The interface's openExternalBrowser(int itemViewType) default parameter becomes orderId. In EarningFromReferalActivity, changeFragment's fragment_transaction becomes fragment, since it is too easily confused with the local fragmentTransaction. In RewardsFragment, the query string named locale becomes userQuery and the boolean b becomes openRewardWRPFragment. Other implementers of coupenLissner should probably be renamed to match; that still needs a check. The string comparisons and the extras stay exactly as they are, so existing routing tests should keep passing without changes.